On the permission-removal screen, the main button should install the app that has just been revised. Today it runs its own removal click handling instead, so users have no direct way from this screen to install the result.

Right now the screen wires btn_remove_permission to RemoveClickListener and btn_go_back to a BackClickListener from this package. The actual rewrite already runs elsewhere in the activity: it copies selectedPermissions into an array and hands the key and cert streams, publicSourceDir and revisedApkPath to ApkPermissionRemover.removePermissions. I'll point the button at a small listener that sends an ACTION_VIEW intent for revisedApkPath with the package-archive MIME type, so the system installer takes over. I'd rather do that than grow RemoveClickListener, since the job is now just "open the result." Two other updates go with it. The remover is being renamed to PermissionRemover with a remove method, so this call site follows. BackClickListener moves to com.gmail.heagoo.apps so BaseActivity's header button can share it, which means importing it here.

One edge case needs a look. If the revised APK hasn't been written yet, or the removal threw, the button would point the installer at a missing file. I should check when the button becomes usable. A test should pin the intent's action, data URI and MIME type, and check that the back button still works with the shared listener.